The item_select row binding is typed to UnitSelection, but the rows hold SelectBean values, the data class with a name and a unit. The binding should accept and expose SelectBean so the list can bind its real items and show each one's name and unit.

At present ItemSelectBinding declares its bindable field mBean, the abstract setBean and getBean all against UnitSelection. ItemSelectBindingImpl casts the variable to unit.convert.UnitSelection in setVariable and reads the bean as that type while it rebinds. The model in unit.convert is now SelectBean, a Kotlin data class with name and unit. Rows built from SelectBean therefore can't go through setBean, and the cast in setVariable probably fails. I'll retype the field, the setter and the getter to SelectBean, and change the Impl's cast, its setBean override and its local bean variable to match. The doc comments will name SelectBean and still mention UnitSelection in parentheses, so readers who know the old name can find it.

The Impl reads name and unit straight from the bean. Kotlin would otherwise expose those only through getters, so I'll mark both SelectBean properties @JvmField. Adding Java getters would be the other route, but it would mean changing the binding's reads. Any other callers that pass UnitSelection still need a look. A test should bind a SelectBean through setVariable with id 2 and check that getBean returns it. It should also check that both TextViews show its name and unit after pending bindings run.